AppLogger wires up logging, Datadog monitoring and session events through names that are hard to follow and do not match the libraries the app already depends on: LogRegistry, DatadogSdk, a static events.EventBus, and a Datadog configuration builder chained through single-letter calls. Anyone reading or changing the logging setup cannot tell what those calls do. Session events may also not reach subscribers on the default bus that the rest of the app is moving to. AppLogger should call the real logging, Datadog and event-bus APIs directly. Its behaviour should not change.

Right now setupLogger clears LogRegistry and registers the adapter from LoggerFactory.createLogger(tag). Its doc comment promises that calling init again leaves only one registered logger. The Datadog setup builds a Configuration, then chains .e(endpoints), .g() and .d(), which tells a reader nothing. It then calls DatadogSdk.initialize with the context, credentials, config and consent, initializes DatadogLogs, runs populateTags and sets verbosity through DatadogSdk. On every log call, LogRegistry.log runs, and if DatadogSdk.isInitialized() then populateTags runs. That sets the Datadog user through DatadogSdk.setUser and posts a SessionEvent with a static EventBus.post.

The configuration imports already come from the Datadog Android package. The logger wrapper behaves like Orhanobut's Logger: a clear, add-adapter and log surface. So I'll call those libraries by their own names: Logger.clearLogAdapters and addLogAdapter, and Datadog.initialize, isInitialized, setVerbosity and setUserInfo. I'll spell the builder out as setFirstPartyHosts(endpoints), trackInteractions() and build(). The event bus matters more than naming. Other classes such as AccountSwitcher, the sign-in layouts and StudySession are moving to org.greenrobot.eventbus.EventBus.getDefault().post. If AppLogger keeps posting through a separate bus, subscribers registered on the default instance probably never see the SessionEvent. So it has to post to EventBus.getDefault() too. I'd rather not keep an adapter layer over these libraries. Each wrapper is a thin pass-through, and keeping one just moves the unclear names somewhere else.

The ordering constraints stay as they are. populateTags still runs after Datadog.initialize, as the comment requires. Per-log tagging is still guarded by Datadog.isInitialized(), so logging before init never touches the SDK. setUserInfo takes the participant id, the user-defined participant id and null. I need to check that its parameter order matches how setUser was used, so the third argument stays empty. The try/catch around the appContext!! setup stays unchanged. I also need to check that LoggerFactory.createLogger returns a type Logger.addLogAdapter accepts. The build files need to actually pull in the greenrobot, Orhanobut and Datadog artifacts.

Tests should pin down four things. Calling init twice leaves exactly one log adapter. Log calls made before Datadog is initialized do not call populateTags. Once it is initialized, each log entry posts a SessionEvent that a subscriber on EventBus.getDefault() receives. The Datadog configuration carries the first-party hosts it was given.